The message-handling code in this request thread is cluttered with casts that do nothing, such as casting a bare null to String when saving a profile, or casting an already-String profile name to Object when building the "nearly full" notice. They make the calls harder to read. The calls should read plainly while saving profiles and showing notices behave exactly as they do today.

Today several calls carry casts that add nothing. profile.save((String) null) and existingProfile.save((String) null) spell out the type of a null argument. The "{1}'s box is nearly full. Delete messages." notice passes (Object) profile.toString() to CrickeeController.formatPlaceholder. Similar casts sit in nearby classes, such as Request passing (Object) null to its own constructor and ActionTask casting the version string. I want to drop these casts so the intent is obvious. I am not changing behaviour.

The one real risk is overload resolution. A cast on null matters only if save has more than one single-argument reference overload. If it does, a bare null becomes ambiguous or silently binds to a different method. I still need to check every save signature on the profile class before dropping the cast. The same check applies to formatPlaceholder: a String argument must still pick the same overload that (Object) picked, for example if a variant takes an array. In Request, the int overload cannot take null, so the three-argument call probably still resolves to the Object constructor. A clean compile plus a check of which method each call binds to is the main test. Beyond that, the nearly-full notice should still show the profile name, and a new or updated profile should still save and show its unread count.